The SDK's start-up code needs to read some settings from the ad configuration that the configuration does not expose yet: the target activity, whether the privacy dialog shows silently, a status value, and the callback told when initialisation finishes. Until they are readable, that start-up path cannot run against this config.

The config class already keeps the activity class in adClass, but it offers no way to read it. It has no field at all for silent mode, status or the init callback. The start-up code probably uses these: the silent flag likely decides whether a delay is set in DelayConfig, and the callback is an AdLoaderCallback that gets onInitResult once the device-id service starts. So I am adding three plain fields and four read-only accessors, one of which hands back the existing adClass.

No builder call in this app sets these values, so I am adding no builder setters. The fields stay at Java's defaults: not silent, status 0 and no callback. I note that in a comment so nobody expects configuration to reach them. The main edge case is the callback, which is null by default, so callers must check it before calling onInitResult. The callers of these accessors still need a look to confirm they do. A test should check that a freshly built config reports not silent, status 0, a null callback, and the same class that adClass holds.